When an avatar update finishes, the "com.workapp.PROFILE_CHANGED" broadcast goes out through a project-specific sender. Screens that listen with the support library's local broadcast manager probably never hear of the change. They should, so they can refresh to the new avatar.

The last step of the avatar update runs on the main handler. It saves the profile through AccountManager3, builds an Intent for "com.workapp.PROFILE_CHANGED" carrying the "media_id" extra, and sends it with LocalBroadcastSender.getInstance(app context). Then it calls the callback's onDataReceived with the media id. The sender keeps its own instance, so receivers registered with android.support.v4.content.LocalBroadcastManager probably never get this intent. That is likely the cause of the stale profile.

The smallest fix is to send the same intent through the support LocalBroadcastManager. Its getInstance(context) and sendBroadcast(intent) match the calls used now, so the order stays the same: save, broadcast, callback. I am not rewriting the receivers instead, because the sender should match where listeners register.

Several other classes use an unnamed.LocalBroadcastManager. I still need to check which manager the PROFILE_CHANGED receivers register with, and whether that class and the support one share a bus.

A test should register a receiver on the support manager for this action, run the task, and idle the main looper. It should then assert that the intent arrives with the "media_id" extra and that the callback receives the same id.